The hotspot scheduling code has casts that do nothing, where the value already has the target type. They add noise and IDE/compiler warnings. We want them cleaned out of the GPS login task and the scheduler so the code reads cleanly and compiles without redundant-cast warnings. Behavior must not change.

In the GPS login task, two casts look redundant. The result of policy.getValueInteger("gps-timeout") is cast to int before it goes into the int sec. mHotspotService.getLocationManager() is cast to LocationManager. Dropping the casts should leave the meaning the same, since these calls probably already return int and LocationManager. I still need to check both return types. If getValueInteger returned a long or a Long, dropping the cast would fail to compile. The msec < 0 check afterward stays as it is.

The scheduler has the same pattern. Typed collections such as items, mRunningTasksTable, prioritizedTasks and the entry iterators are cast to their own element types, and constructor.newInstance is cast as well. I'm taking those out too. The Constructor assignment from taskClass.getConstructor only compiles without the cast if taskClass is declared with a matching generic type, so I need to confirm that. No new tests are needed beyond the existing ones still passing and the build compiling cleanly.